The album grid shows the wrong names and thumbnails after scrolling. When a cell is reused for another position, it still shows the album it was first created for. Each cell should always show the album at its own position, and a test should check this.

Today AlbumGridAdapter.getView inflates grid_single only when convertView is null. Inside that same branch it sets the text and starts the Glide load. A recycled convertView is returned without being bound again, so it keeps the earlier album's name and image. The fix belongs in the adapter: keep inflation conditional and move the findViewById calls, setText and Glide load out of the null check so they run on every call. The index stays position + offset. I'm not adding a ViewHolder here; rebinding is the fix, and the lookups are cheap enough.

The existing test builds twelve albums with offset 1 and checks the visible names. To cover the bug, I keep a reference to the adapter instead of passing it straight to setAdapter. Then I call getView for position 5 with the first child as convertView and assert that its grid_text reads "album 6". That is exactly the stale-content case the old code got wrong.